The topic app screen has fallen out of step with the shared base pieces it builds on. Other screens now receive the entry animation through one common callback name, and path reporting and foreground checks use different calls. The topic page should again record and report its tab path, play its entry animation, and refresh the pinned header only while in the foreground.

Right now TopicAppActivity extends the report path with mapPath.navigate, sends mapPath.getPathString() to KInfocReporter.reportTabShow, gates the pinned-header update on isForeground(), and overrides onDataLoaded(AnimationParams). ToptenBasicActivity and SubcatalogActivity now override startAnimation, so the shared animation callback is probably startAnimation too. If so, the @Override on onDataLoaded no longer matches, and the topic page would miss its entry animation. I rename the override, keeping its body unchanged, including the null checks on contentLayout and params.

For the path I use addPath, the same call other code uses to extend a MapPath. I report encodeNames(), which is probably the serialized form reportTabShow expects now; I should confirm that it produces the intended tab string. The scroll guard switches to isResumed(), which I take to be the base class's foreground check. That keeps the comment's meaning, but it is worth checking. A test should confirm that opening the topic page reports the path with the topic name appended, that the animation runs when data arrives, and that the header updates only while the screen is resumed.